Some Kotlin runtime calls in this error-wrapping class use unclear short names that do not match the public Kotlin standard library API. They should use the standard names instead, so the code can be read and maintained without guessing, and the joined error message must stay the same.

Right now `joinErrorMessages` does four things. It null-checks `response` through `l_2.g`. It sizes an `ArrayList` through `kotlin.r.l_2.q(errors, 10)`. It joins the messages with `kotlin.r.l_2.R(messages, ", ", null, null, 0, null, null, 62, null)`, a defaults-mask form whose meaning is hard to see. If `response.d()` is null it returns null.

I will switch these to `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString`. For the join I call the full-argument overload and pass each value explicitly: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation text and a null transform. Those match the library defaults, so the output should not change, and a reader sees them directly instead of decoding a bit mask.

The sibling model classes get the same renaming, including `DefaultConstructorMarker` and `emptyList`. Some of their comments still mention `l_2.g` and probably need a look. Tests should pin down three cases: a null error list returns null, several errors come out joined by ", ", and an empty list gives "".